The REST service manager builds a fresh HTTP client for every request, and it reads response bodies without ever closing them. The result is that connections are not reused between calls and may never go back to a pool. Over a long session this wastes sockets and can leave connections hanging. The body is also decoded with the platform's default charset, so non-ASCII text in responses can come out garbled on some servers. Each manager instance should keep one client for its whole lifetime and still share its cookie store. Every response body should be released once it has been read, including when the read fails, and bodies should be decoded consistently as UTF-8.

Right now `sendReq` calls `HttpClients.custom().setDefaultCookieStore(this._cookieStore).build()` on every invocation and then executes the request on that throwaway client. The comment explains the idea: the clients share the instance's cookie store, so cookies survive between calls. Connections do not survive, though. Each client has its own connection manager, and none of them is ever closed. The two reading paths wrap `entity.getContent()` in a `BufferedReader` without a charset and never close it. The content stream is therefore never closed, and on an exception in `readLine` it simply leaks. Decoding uses whatever the JVM default charset happens to be.

The fix follows from how the class already works. A `_cookieStore` field is created in the constructor, so the client belongs there too. I create it once as `_httpClient`, configured with that same cookie store, and have `sendReq` call `_httpClient.execute(request)`. Cookie behaviour stays the same, because it is the same store. Pooled connections can now be reused across calls on one manager. I considered keeping a client per call and closing it after each response, but that throws away reuse and complicates the lifetime, since the caller still holds the response. For the readers, I wrap them in try-with-resources with `StandardCharsets.UTF_8`. Closing the reader closes the entity stream and releases the connection, whether the loop ends normally or throws. The existing outer `catch (Exception e)` blocks still handle failures as before.

There are edge cases. `sendReq` still returns null on any exception, so `response.getEntity()` throws in the caller and lands in its catch. That is unchanged, and there is no stream to close in that case. Lines are still concatenated without separators, so the output does not change for ASCII bodies. The manager appears to be per session or context, so one client per instance is probably the right scope. Whether anything ever closes the manager, and so the client, still needs a look. Another copy of `ENOXCADRestServiceManager` elsewhere in the project has the same pattern and needs the same treatment: a shared client in its constructor and a closed, UTF-8 reader in its response path.

A test should pin down a few behaviours. Two consecutive calls on one manager should still carry a cookie set by the first response. A multi-byte UTF-8 body should decode intact. Many sequential requests should not exhaust connections, which fails if bodies are left unconsumed with a small pool.